The scheduling service is hard to read because several local names say something other than what they hold. The flag that `collectTaskIds` returns is documented as "是否取自缓存" (whether the IDs came from the cache) but is called `containsDefault`. The list freshly loaded from the tables is called `cache`. The time part of a daily cron entry is called `days`. The hour and minute pieces are `rx` and `ry`. There is also a leftover cast on the result of `updateEntity`. Please tidy these names so the code says what it does, with no change in behaviour.

Right now `collectTaskIds` starts a boolean at true and only sets it to false after the non-cache branch. That branch scans everything through `listAllItems`, refreshes the registry, skips items whose status is "stop", hands each remaining item to the alert sender and stores the IDs with `setCachedList`. The Javadoc says the return value tells whether the IDs were taken from the cache, and that is exactly what the flag tracks. The name `containsDefault` has nothing to do with it, so I'm renaming it to `fromCache`. The values and the point where each one is set stay the same.

In both `collectTaskIds` and `reloadSchedules`, the list returned by `listAllItems` is named `cache`. That is misleading, because it is the freshly read list that gets pushed into the registry, not something read back from it. `items` describes it better. In the cron parsing, group 4 of the matcher holds the time used when the job runs every day. The date in that case is fixed to "0000-00-00", so `days` is the wrong word and `dayTime` fits. For the every-N-minutes case, `cronTime` is expected as HH:mm. Characters 0–2 are the hour and 3–5 are the minute, and the minute count is hour*60+minute. `hourText` and `minuteText` make that formula read directly.

In `updateTable`, the `(Crawler_ScheduleTable)` cast on the data session's `updateEntity` looks redundant. The same cleanup is going into the crawl-data-log service, where casts on `getById` and `updateEntity` are also being dropped. That suggests these methods are typed by the class argument, but I still need to confirm the signature compiles without the cast before relying on it. I'm not restructuring anything else, for example splitting the scan-and-cache logic that `collectTaskIds` and `reloadSchedules` duplicate into a helper. That would be a behavioural refactor and should be reviewed on its own. Here I only want names and a cast, so the review stays trivial.

The main edge case is the meaning of the returned boolean. It must stay true on the `hasCache()` path and false on the scanning path, or any caller that relies on it would silently change. `TaskScheduler2` only passes a list in and reads that list. I'm also tidying its local name from `scheduleTasks` to `scheduleIds`, since it holds IDs and shares a name with the `scheduleTasks(...)` method it is passed to. Other callers of the return value probably exist and should be checked. The renames are all local, so nothing outside the method bodies changes.

A test should pin down four things. `collectTaskIds` returns false and fills the list when the registry has no cache. It returns true once the cache is set. Items whose status is "stop" are excluded in both `collectTaskIds` and `reloadSchedules`. A minute-mode cron time such as "01:30" still produces "every 90 minutes".